Several callers use names for device and round state that the state manager does not offer, such as a medallion id, round index, sync start time, round info, location, and reset or clear. Those callers need to work against the existing state without being rewritten.

The manager already keeps this state and exposes it under its own names. Those names are getMedId, getMedStartRoundId, getUserId, getLastSeenGpsTime, setRound, addLocation and clearRound. Other code asks for it under different names. I don't want to rename the existing members or rewrite every call site, so I add thin forwarding methods that keep the names callers expect. Each one delegates straight to its existing member, so the stored state and logic stay in one place.

The getters, setRoundInfo, reset and clear are synchronized, like the members they call. setLocation is not, so I still need to check that addLocation guards its own state. getRoundName forwards to getUserId and returns an int, so getUserId has to return an int. What a round name should mean here is unclear, and I still need to look at that. reset and clear both end the round through clearRound. A test should show that each alias returns the same value as its target, that setRoundInfo stores the same values as setRound, and that both reset and clear leave the state exactly as clearRound does.